Holding the plus button on a dish row keeps raising the quantity, but the background stepping never finishes cleanly. After the finger lifts, the worker thread parks instead of ending. When the list takes the gesture over as a cancel rather than a lift, stepping may not stop at all. This affects the quick-order list, the menu dish list and the bill detail lines. Threads pile up and quantities can keep changing behind the waiter's back. A long press should step only while the finger is down, and its thread should end once the gesture ends either way.

In the quick-order and menu adapters, each long press starts a worker thread. It loops while the adapter-wide thread_on_off flag is true and posts each new quantity to a Handler, which writes it into the row's EditText. When the flag goes false, the loop does not exit. It enters a synchronized block and calls wait() on the current thread. Nothing I know of notifies it, so every finished long press probably leaves a parked thread behind. The touch listeners clear the flag on ACTION_UP. A ListView that takes over a drag sends ACTION_CANCEL, and if that is not handled the loop keeps stepping with no finger down.

I make each loop break when the flag is false, so the thread returns and dies. I treat ACTION_CANCEL like ACTION_UP in the touch listeners of OrderDishApapter, DishListAdapter and probably BillDishesAdapter, and I update the comments that describe waiting. I don't switch to interrupting the thread or keeping a handle to it. The flag is already the shared switch, and breaking out of the loop is the smallest change that ends the thread.

The tests pin the lifecycle. A shared host helper presses down and idles the main looper so the long click fires. It waits until a thread whose class belongs to the adapter is alive, sends the chosen end action, and then waits until no such thread remains. In the ordering test, the quick-order row ends with ACTION_UP and the quantity must be above 1. The menu list row ends with ACTION_CANCEL, and the test only requires that its thread ends. The bill detail test checks that the pending line's stored unit count rises above 1.